The logistics tracking screen shows its entries with the wrong styling. Only the first entry's type is ever set, and it ends up holding the last type assigned, while the second and third entries keep no type of their own. Each entry should carry its intended type so the timeline renders correctly.

In LogisticsInfoActivity, the sample list is built from three Logistics objects: logistics, logistics1 and logistics2. The type setters for the second and third blocks are copy-paste slips. Both call setType on logistics instead of on their own object. As a result, logistics is set three times and finishes as TYPE_3. logistics1 and logistics2 never get a type, so they keep whatever the Logistics default is. The adapter probably switches layout or styling on that type, so the first row looks like the last and the others fall back.

The fix is to point each setType call at its own object: logistics1 gets TYPE_2 and logistics2 gets TYPE_3. The info, time and image lines already target the right objects and stay as they are. A test should confirm that the three list items report the first row's type (the one set before the slips, not visible in the lines I'm changing), then TYPE_2, then TYPE_3, and that the first item's type is no longer overwritten.